Several names in the condition screen's code say nothing true about what they hold. The constant naming the web service operation is called as if it were a "get support" method, but it names the electric-info query. The background task stores its display mode in a one-letter field. This makes the SOAP call and the mode 1 versus mode 2 display branches harder to read and review. Other classes in the project have the same kind of unclear names. I want names that describe their contents, with no change in behaviour: same request, same parsing, same display.

Right now the activity builds a SoapObject from targetNameSpace and a constant called getSupportMethod, whose value is "selectElectricInfo". It passes targetNameSpace plus that constant as the action to HttpTransportSE.call. The nested NetAsyncTask takes a mode in its constructor and keeps it in a field named m. After the reply is parsed, m==1 fills the text views from list entries 0 to 4 and m==2 fills them from entries 5 to 9. Nothing here is broken. The names simply mislead: getSupportMethod reads like a getter, and m gives no hint that it picks which record to show.

I rename the constant to methodName and the field to mode. The constructor then assigns this.mode = mode, so the parameter no longer needs a different spelling. I considered renaming the constant to match its value, something like selectElectricInfoMethod. The sibling activity with the same constants is getting methodName, though, and keeping the two in step makes them easier to compare. I leave the string value alone. It is the operation the service expects, and the SOAP action is built from it.

There are no edge cases in behaviour. The request, the action string and the index reads all stay the same. So does the existing hazard the comment describes, where a reply with fewer entries than the chosen mode needs throws IndexOutOfBoundsException. That hazard is out of scope for a rename. The one thing I have to get right is to replace every use of the constant, at both the SoapObject construction and the call, and every read of m in both branches. Otherwise the build fails or a stale name is left behind.

Alongside this I am doing the same cleanup elsewhere. The other condition activity gets the same constant name. DBSql's Diary id accessors and update parameter get clearer names. Fetch's field and JSON locals get clearer names too. Any remaining callers of the old Diary accessors still need a search. No new test is needed beyond compiling. If there is a test around the task, it should pin down that mode 1 shows entries 0–4, mode 2 shows entries 5–9, and the SOAP action is still the namespace followed by selectElectricInfo.